In SendHomeWorkAct, send() keeps its outcome in a one-letter variable, b. The same pattern sits in the other send screens, so the success flag is easy to misread. Readers want a name that says what the flag means, with behaviour left exactly as it is.

Right now send() in SendHomeWorkAct starts with a boolean b set to false. It reads content without trimming, so spaces-only text still goes out. It calls bll.sendHomework and sets b to true when the first "#"-separated field of the reply is "1". Whatever the first field is, it stores the second field in strMessage. Empty input sets the "请确认信息填写完整！" message and posts handler message 2. Finally it returns b. The name b tells a reader nothing, and the same name recurs in SendGrowUpAct, ChildCareSend, and the callers in SendMsgAct and SendNoticeAct.

I'll rename it to result inside send(), matching what I'm doing in SendGrowUpAct and ChildCareSend. The callers' local becomes sent. I'm not restructuring the method, for example by returning early, because this should be a pure rename with no change to control flow or messages. The javadoc note that content is not trimmed stays accurate. No behaviour changes, so existing tests of send() should pass unchanged: success on a "1#..." reply, handler 2 on empty input.